The fragment base class now holds its binding under the shorter binding interface, whose root accessor is a(), and casts whatever it inflates to that type. DetailBinding2, the DRC dashboard binding, still implements only androidx ViewBinding. It needs to fit that field and remain a ViewBinding.

DetailBinding2 holds the DRC dashboard views (root, typeIcon, titleText and the pen texts) and implements androidx ViewBinding directly. BluetoothFragment's binding field becomes the shorter interface, and onCreateView casts the inflate result to it. Any binding that does not implement that interface would probably fail that cast when inflated. So DetailBinding2 has to switch, along with the other binding classes the fragments inflate; several of those change the same way. I make it implement the new interface rather than convert at each use site. Because that interface extends ViewBinding, the inflate lambda, which still returns ViewBinding, and other callers keep working unchanged.

There is one edge case. The interface's a() and getRoot() defaults call each other, so a class that overrides neither would recurse without end. DetailBinding2 presumably already overrides getRoot() to satisfy ViewBinding, so that still needs a look. A test should pin that both getRoot() and a() return the same root view.